In MimicRenderer there is a stray blank line between the @Override annotation and createRenderState. The async skin-download block also holds Minecraft.getInstance() in a local variable that is used once. This is small cleanup: the file should read cleaner and behave exactly as it does now.

Inside the CompletableFuture.runAsync task, the skin-loading code stores Minecraft.getInstance() in a local called mc. That local is used once, to call getSkinManager().getOrLoad(profile).thenAccept. Putting the call inline does the same thing, because getInstance() still runs inside the async task at the same point, so the timing and thread stay as they are. The thenAccept callback stays the same: it fills skinCache when a skin comes back, and the comment says the pending mark is cleared either way. Separately, @Override is split from createRenderState by an empty line, which reads oddly, so I close that gap.

I keep these edits to formatting and inlining only. I don't touch the caching or the pending-mark logic. No other files need changes. There is nothing new to test, though a quick in-game check that mimic skins still load would confirm it.